The rank-mic dialog's queue list is still built on the layout-only binding adapter. That leaves it out of step with the context-aware binding adapter the other room lists probably use, and it keeps the old names for reading and refilling the list's data. The dialog should build its list with the context-aware adapter and read and replace its items the same way. Separately, createPresenter in both rank-mic screens still returns a bare BasePresenter or a raw type. The presenter should be typed to RankMicPresenter, so callers don't rely on unchecked casts.

Right now RankMicDialog keeps its queue adapter as a LayoutBindingAdapter<ChairNickInfo>. It builds it lazily from R.layout.layout_dating_rank_list_item and the presenter's getRankQueue(), with an anonymous bind override. Three other places touch the adapter. updateListVisibility reads getItems() and hides the ListView when the list is non-null and empty. setAdapterRanks calls replaceItems(list) and then refreshes visibility and the title. showError calls notifyDataSetChanged() if the adapter exists. I want all of these on ContextBindingAdapter. Its constructor takes a Context before the layout id and items, and it exposes getData() and setData() where the old adapter used getItems() and replaceItems().

I switch the field type, the anonymous subclass and the local variables to ContextBindingAdapter, and pass getContext() when the adapter is built. The bind override keeps its signature, so the row binding body stays as it is. Building the adapter lazily, only when rankAdapter is null, also stays as it is. I still need to confirm that this happens only once the fragment is attached, because getContext() returns null otherwise. If the adapter were built before attach, the context-aware adapter would probably fail when it inflates rows.

The part I need to check before relying on it is the data semantics. replaceItems and setData may differ in whether they copy into the existing list or swap the reference. They may also differ in whether they notify the view themselves. setAdapterRanks relies on the data being replaced and the list redrawn. updateListVisibility relies on getData() reflecting the new contents, including the empty case and the null check it already does. If setData does not notify, setAdapterRanks has to trigger a refresh itself.

For the presenter, createPresenter in RankMicDialog currently returns BasePresenter even though newPresenter already returns RankMicPresenter<RankMicView>. Narrowing the return type is a covariant override, so it should compile as long as RankMicPresenter extends BasePresenter. RankMicOperation gets the same treatment. Its class-level type argument and newPresenter move from the raw RankMicPresenter to RankMicPresenter<Object>, and createPresenter moves from BasePresenter to RankMicPresenter<Object>. Its own comment notes that the unchecked cast depends on createPresenter returning a RankMicPresenter, and the typed return now states that in the signature. I'd rather type the signatures than keep casting at call sites, because the cast can fail silently if someone later overrides newPresenter.

A test should pin down three things. After setAdapterRanks with an empty list, the ListView's visibility is set to 8. After a non-empty list, the adapter's getData() holds exactly the new entries. showError with an existing adapter still notifies it. Another check should assert that createPresenter in both classes returns a RankMicPresenter instance, so that getPresenter().getRankQueue() works without a cast.